The full-screen web page drops to the "no network" screen and shows the "网络不可用，请检查网络连接" toast whenever any resource fails to load. That includes a broken image, script or iframe, even when the page itself loaded fine. Users lose a working page for no reason. Separately, tapping a tel: or mailto: link does not open the dialer or the mail app.

Wanted: show the offline page only when the page itself cannot load, and hand phone and email links to the system.

In onReceivedError, the code checks only the error code. If it is one of -2, -8, -6, -7, -11 or -14, it loads file:///android_asset/no_network.html and shows the toast. That callback also fires for subresource requests, so one unreachable tracker or image host replaces the whole page. I'm gating the check on request.isForMainFrame() instead of trimming the code list, because those same codes really do mean "offline" when the top-level document fails. The error logging stays unconditional, so subresource failures are still visible in the log.

In the URL-override branch, the prefixes checked are "mailto://" and "tel://". Real links are written as "tel:123" and "mailto:a@b". They never match, so they fall through to the WebView, which can't handle them. Matching on "tel:" and "mailto:" covers the standard form and still matches the double-slash form. The weixin:// and alipays:// checks stay as they are. Tests should cover two cases. A failed main-frame load shows the offline page, while a failed image on a loaded page does not. A "tel:10086" link fires an ACTION_VIEW intent.